The German resources have two mistakes in the confirmation dialogs. The button for deleting a period reads "Zeitplan löschen" (delete schedule) when it should say "Zeitraum löschen" (delete period). The mnemonic for the resubmit-order button is "w", a letter that does not appear in "Auftrag erneut übergeben". Both should match what the buttons do and say.

In the German bundle, DELETE_PERIOD_BUTTON is set to "Zeitplan löschen". That is the wording that fits the schedule dialog, so the period dialog probably got it copied from the schedule entries. "Zeitraum löschen" is the correct text. Its mnemonic DELETE_PERIOD_MNE is "l", which still appears in "löschen", so it stays as it is. RESUBMIT_ORDER_MNE is "w", but the label "Auftrag erneut übergeben" has no "w" in it, so the shortcut cannot be underlined in the button text.

For the new mnemonic I am choosing "e", from "erneut". It has to avoid "N", because DONT_RESUBMIT_ORDER_MNE already uses that in the same dialog. I am leaving the keys and other locales untouched. A test should check that each German *_MNE value appears, ignoring case, in its button label, and that the mnemonics within one dialog are distinct.